Special3Entity's attribute setup writes an explicit "(double)" cast on every numeric literal passed to the builder. The casts add clutter and make the values harder to read and maintain. The attribute values and the entity's behaviour should stay exactly as they are.

In createAttributes, Special3Entity starts from Mob.m_21552_() and chains six m_22268_ calls, one each for f_22279_, f_22276_, f_22284_, f_22281_, f_22277_ and f_22278_. Each value is written with a "(double)" cast: 0.3, 260, 90, 6, 16 and 70. The cast on 0.3 does nothing, because that literal is already a double. The others are int literals. The parameter is probably typed double, so Java widens them on its own. The casts are only noise.

I'm dropping the casts and leaving the numbers and their order unchanged. I'm not rewriting them as 260.0 and so on, because plain literals read more cleanly and match the same cleanup being done on the int casts in the procedure classes. One thing I should still check is that m_22268_ has no overload that would take an int and change which method is called. I don't expect one. A test should confirm that the built supplier reports each attribute with the same value as before.